When a user pays for a link's order from outside the app (the balance is short, so they top up through Alipay), the order has to be published with that payment's nonce once they come back and the payment has settled. If that publish is refused, returning to the page again must not send the same order a second time. Nothing currently pins this down, so a regression could silently drop paid orders or post duplicates. A test is needed that walks the whole Alipay return path and checks the order is sent exactly once.

The order detail page, GenerateOrderDetailActivity, opened with a SerialNo, collects the phone number, account, password and game name, and on bt_pay falls back to the RechargeEntranceDialog when the balance does not cover the order. From there the user picks 支付宝支付 and confirms with text_ok, which starts a PayOrder on the backend. Publishing probably happens in the page's resume handling: once the PayOrder shows as settled, it sends "API revision/LevelOrderAdd" carrying the payment's nonce. That path has no test, and it is the one that is easiest to break, because it depends on lifecycle callbacks, not on a button press.

I need to check two things. First, that the paid order goes out at all when the page comes back and the payment is settled. Second, that it goes out only once, even if that publish is refused and the user leaves and returns. Resume fires on every return, so any state that marks the nonce as used has to survive the refused publish. Otherwise each return posts a duplicate.

I will drive this through the real UI and not call internals. I sign in as user 1005, fill the four fields, press pay, tap the Alipay option and confirm. Then I poll in 500 ms steps, up to 24 times, until a toast appears, so the pay request has finished. I find that user's PayOrder record, set its Status to 1 and write it back, which stands in for the backend learning the payment settled. This keeps the test independent of how Alipay itself is stubbed.

The assertions count LevelOrderAdd requests against a baseline taken before the first return. After one pause/resume cycle the count must be one higher. After a second cycle it must stay the same. Counting from a baseline, rather than from zero, keeps the test robust against earlier requests in the shared fake backend. The activity is paused, stopped and destroyed at the end so it does not leak into other tests. No production code should need to change if the behavior already holds. If either assertion fails, that points to the resume logic.